The official files screen can crash if the user leaves it while a file-list request, or the token refresh after a 401, is still pending. When the result arrives, it touches views that no longer exist. The screen should stop acting on late results once it is gone, so navigating away mid-load is harmless.

Right now the fragment adds its Volley stringRequest to queue and never cancels it. On a 401 it starts a token refresh, and the callbacks onRefreshed and onRefreshFailed run whenever that finishes. onRefreshFailed writes to binding.tvNoContent and calls requireActivity(). If the view is already destroyed, the binding access and requireActivity() can probably throw. The retry path after a refresh has the same exposure. Also, errorobj.getString("message") throws JSONException if the 401 body has no "message" field. I'd rather fall back to an empty string with optString than skip the logout.

I tag the request with the fragment and call queue?.cancelAll(this) in onDestroyView. That keeps Volley from delivering responses to a dead view. The refresh callbacks are outside Volley's tag, so each one returns early when view is null. I use the view check rather than isAdded, because binding follows the view lifecycle. A test should rotate or pop the fragment during a pending request and a failed refresh and confirm there is no crash. It should also confirm that a 401 body without "message" still logs out.